Tests that start from the signed-in home screen, without going through opening a ticket, can have the whole test JVM killed. The JDK's keep-alive socket cleaner thread sometimes throws on a closed TLS engine, and the app's crash handler ends the JVM. Every test that reaches the signed-in home needs that guard, not only the ticket-opening path.

Right now only OpenTicket.open wraps the default uncaught-exception handler. The wrapper drops exceptions from the thread named "Keep-Alive-SocketCleaner" and forwards everything else to the app's handler. OpenTicket.open then calls SignedInHome.open, which starts DeskServer and runs StartProgram. So any test that calls SignedInHome.open directly gets no guard, and a cleaner hiccup there reaches the app's crash handler and ends the JVM. The cleaner belongs to the test JVM's HTTP stack; a device has none, so only this thread should be filtered.

I'll move the guard into SignedInHome.open, before DeskServer.start, and drop it from OpenTicket. OpenTicket still goes through SignedInHome.open, so it stays covered. Keeping the wrapper in both places would nest a second wrapper around the first, which is pointless. A test should check that an exception thrown on a thread named "Keep-Alive-SocketCleaner" does not reach the app handler, and that one thrown on any other thread still does.